The Google Fit reader logs through a logger type and severity enum with unclear names (`j_2`, `q_2`) and unnamed accessors like `c()`, `a().a()` and `b(...)`. It should use the project's real Kermit `Logger` and `Severity`, so the logging is readable and matches the other readers.

Today `GoogleFitReader` takes a `j_2` logger. When a read fails, its failure callback gets the tag from `logger.c()`. It compares `logger.a().a()` against `q_2.Error` and, if the level allows, calls `logger.b(q_2.Error, tag, e, ...)`. It then resumes the continuation with a `FitException` that wraps the raw error. Those names say nothing. The same shapes read as Kermit's `tag`, `config.minSeverity` and `log(severity, tag, throwable, message)`, so I map each one directly. I switch the imports to `co.touchlab.kermit.Logger` and `Severity` and type the constructor parameter as `Logger`.

I keep the explicit severity check and the four-argument `log` call rather than moving to `logger.e { }`. That way the behaviour stays the same: the tag is read once and the message is logged only at Error or above. The same rename is being applied in the Health Connect reader, the permission manager, `CredentialsValidator` and `HealthApiClient`. Whatever builds `GoogleFitReader` probably needs a look, so that it passes a Kermit `Logger`. A test should pin down that a failed read still ends in a `FitException` whose cause is the original error. It should also check that one Error entry is logged with that throwable when the minimum severity allows it.